MarketManager can subscribe to trade messages for an instrument, but callers cannot unsubscribe from them directly for a given instrument. Leaving a screen should stop its trade stream without touching a TRADES subscription that now belongs to some other instrument.

Today subscribeTrades handles the unsubscribe only as part of a switch. It sends the old entry with an "unSubscribe" action on the "trades_subscribe" channel and keeps the current TRADES entry in mMarketWebSocketTool.typedSubscriptions. No call tears down a trade subscription for a named instrument. I want one that builds the same SubscribeInfo shape subscribeTrades uses for the old entry: the instrument id as string, "unSubscribe", the id again, and "TRADES". That way the server sees an identical message. Probably the stored entry is what gets resubscribed on reconnect, so I also have to remove it from typedSubscriptions, or the stream would come back.

The catch is that the TRADES slot holds one entry. By the time a screen unsubscribes, another screen may already have switched it to a different instrument. So I remove the stored entry only when its key matches the one I build, and leave it alone otherwise. I still send the unsubscribe message either way. This relies on SubscribeInfo.key being derived the same way for both entries, which I should confirm.

A test should pin three cases:
- A matching id clears the entry and sends the message.
- A mismatched id sends the message but keeps the entry.
- An empty map sends the message without error.